The font metrics store each glyph's advance width and left side bearing in fields named locaOffsets and glyphLengths. The names say something other than what the arrays hold, so every reader has to learn the aliasing from comments. The fields should be named for what they actually contain, consistently across the glyph builder, the hmtx reader and writer, and the glyf loader.

In PixelGlyph, a zero-area glyph stores 0 into locaOffsets[glyphIndex] and returns early. A normal glyph stores its advance width (options.headerSize if the version is negative, otherwise options.version) into locaOffsets and xMin into glyphLengths. HmtxTable writes and reads the same pair under those names, and a comment explains that locaOffsets means advance widths here. The names probably come from reusing loca fields. They hide what the arrays mean and invite a mix-up with real loca data, which lives in glyphOffsets. I could add more comments, but renaming the fields in FontMetrics to advanceWidths and leftSideBearings makes the meaning explicit and lets the compiler find every use. The outdated comment in HmtxTable goes away.

This is a pure rename. The same values land in the same slots, and the advanceWidthMax, minLsb and xMinBound updates are unchanged. The allocations in PixelFont, the hmtx read and write loops, and the GlyfTable Glyph constructor call all switch to the new names. I still need to check for any other users of the old names. A test should build a PixelFont and confirm that the hmtx bytes are unchanged, including a zero-size glyph keeping an advance width of 0.